The shared app-state holder is called `AppData`. The name is vague and is easily confused with other data classes. The holder should be renamed so its role as the app's global state is clear. Every reference across the listeners and adapters needs to move to the new name. Behaviour must stay exactly the same, with no change to language handling or saved preferences.

`LanguageCheckListener` reacts to the radio group. It compares the checked button's label against "English", "Spanish", "Inglés" and "Español". It sets the static `language` on `AppData` to "English" or the Spanish value and writes the same value to the preferences under `idiomKey` with a synchronous `commit`. A label matching none of the four leaves both untouched. The class is the global holder that several listeners, adapters and ad callbacks read and write: `language`, `showBanner`, `adsHelper`, `getDatabase()` and `getTodayQuote()`. I'm renaming it to `AppGlobals` because the name should say that this is shared mutable state.

In this file the change is only the four assignments and the comment that names the field. The branching, the preference file name and the commit calls all stay as they are. A rename across the project is preferable to an alias or wrapper left alongside, because a second name for the same state would invite drift. Every other user has to switch too: the feedback, privacy, favourite-delete and index-item listeners, the interstitial callbacks, the favourites adapter and `Visor_Image`. Any remaining `AppData` reference elsewhere still needs a look. A test should check three things. Each of the four labels sets `AppGlobals.language` and the stored preference to the expected value. An unknown label leaves both unchanged. `PrivacyPolicyListener` and `FavoritesAdapter` see the value this listener wrote.